If a news list fragment is closed before its news request comes back, the late answer still reaches the gone view and the app can crash. A late reply should be dropped quietly. An empty response body should be shown as a failure rather than leaving the list stuck.

Right now NewsListPresenter's Callback calls getV() in both onResponse and onFailure without checking it. When the fragment is removed before the call finishes, the view reference is probably cleared by BasePresenter on detach, so getV().onNewsLoaded or onNewsFailed would dereference null. The empty-json branch also does nothing, so the fragment never learns the load ended. I could cancel the Call on detach instead, but the presenter does not keep hold of it. A null check at the top of each callback is the smallest fix and covers both paths. I also want the empty string to go to onNewsFailed.

A test should open a list, remove it straight away, then open a fresh one for the same category. It should wait for that list's two items, then keep idling for a while so the first request's reply lands on the detached presenter without throwing.